Actor does not hold the fighting state of the unit it stands for. The accessor hubs and other screens expect to read and set hit points, alive and visible flags, side and team, position and depth, combat stats, motion, equipment and hitboxes on an actor, but Actor does not declare them. The same callers expect the basic lifecycle on an actor: init, reset, respawn, remove, hide, stop, a frame change that can be undone, a box overlap test, and drawing in the right layer pass. These need to work so a unit can be set up, fight, die and be drawn in order.

Today Actor has a few static label lists, an encoded short table that I leave alone, a constructor, and a draw method. The draw method asks helper classes for the font, flags, coordinates, scale and alpha and then calls CallDispatcher.drawFont. Actor keeps no unit state of its own: no hit points, no alive or visible flag, no side or team, no stats, no motion. The hubs that read and set this state have nothing to reach, so anything that stands a unit up as an actor fails.

I will declare the state as plain public fields on Actor. That means statics for the shared font, the frame tables, the paused flag and the shared image, and instance fields for ids, kind, side and team, the boolean flags, coordinates, the combat numbers, the stats array, lastTime, and the attribute, equipment, position, motion, children and hitboxes references. alive and visible start true. The motion array, the mission and the title stay private and get a lookup, a getter and a setter. I choose direct fields over getters and setters because the hubs already read and write fields by name. In the same pass MainScreen gets its screen state declared the same way, so the style stays consistent.

Next come the lifecycle methods. init refills hp from maxHp, marks the actor alive and visible, and zeroes frame and step. reset runs init, then clears state, phase, mode and timer and drops the attacking, jumping and blocking flags. respawn is reset plus setting active. remove clears alive, visible and active together, so a removed actor stops drawing and counts as finished. isFinished is simply the opposite of active. frame, step, phase, mode, code, oldFrame, oldCode, active, moving, width, height and layer are probably already declared on Actor or a parent. I still need to check that each one exists with a fitting type before I rely on it.

The frame change must be undoable. setAnimation saves the current frame and code into oldFrame and oldCode before it writes the new code, frame and speed, and restore copies them back. restore does not put speed back, so a test should not expect that. clear zeroes the current frame and step and both saved values, but leaves the current code alone.

motionAt has to cope with a missing or short array. When motions is null or the index is out of range, it falls back to the single motion field instead of throwing. collidesWith returns false for null and otherwise uses strict comparisons on posX, posY, width and height. Boxes that only touch at an edge do not count as colliding. The four paint passes draw only visible actors, on layers 0, 1 and 2, and on any layer of 3 or more in the top pass, so a large layer value still gets drawn. tileFor indexes GameState.getTiles() directly, and a bad type will throw, which seems acceptable for a shared lookup.

Tests should pin the following. init sets hp to maxHp. remove makes isFinished true and hides the actor. restore after setAnimation brings back the old frame and code. motionAt falls back for null and out-of-range indexes. collidesWith is false for touching edges and for null. Each layer of 0 or more is drawn in exactly one pass, with layer 5 drawn in the top pass.